In the tag file-settings routine, the access key numbers read from the tag's current settings are stored in locals named like fixed constants (ACCESS_KEY_RW, ACCESS_KEY_CAR). Readers take them for hard-coded values, even though the surrounding comments say they come from the tag at run time. The locals should follow normal Java naming and clearly say which permission each holds. Behaviour, including the printed error text, must not change.

At present the method puts fileSettings02.readWritePerm into ACCESS_KEY_RW. If that value is neither 0xE nor 0x0, it authenticates with that key number and prints "Authentication with key N failed" when that fails. Later it puts fileSettings02.changePerm into ACCESS_KEY_CAR and authenticates again only when that value differs from the read/write one. Upper-case snake names signal static final constants in Java, so the names say the opposite of what the comments explain: the values differ per tag and per earlier write. "CAR" is also an unclear abbreviation. I will rename them to readWriteAccessKey and changeAccessRightsKey, which spell out which file permission each holds. I considered making them final locals as well, but the aim here is only readable names, so I keep the edit to the rename.

Every use inside the method has to change together: the declaration, the 0xE/0x0 check, the authenticate call, the error-message concatenation, and the later inequality check and authenticate call. I still need to scan the rest of the method for other references to either old name, or it won't compile. No other file changes. The log text stays the same because only the variable's value is printed. There is no new logic to test. Any existing checks should still pass: no extra authentication when the read/write value is 0x0 or 0xE, and a single session when the change key equals the read/write key.